The More Apps screen test checks only two of the seven tile titles against their preference values (the first and the last). The other five titles are never checked, and nothing confirms that each title sits in the same row as the tile image it describes. A title that is mis-wired or moved into the wrong row would pass the test unnoticed. I want every title checked against its preference key and its placement next to its tile.

Right now textsComeFromPrefsAndEachTileOpensItsAppInTheStore asserts pref("firm") on R.id.blue and pref("judicial") on R.id.tune, plus the three header texts. It then loops over the eight TILES, clicking each and checking the store intent against APP_IDS. The titles in between, R.id.harilal, prac, baja, garry and toolbar, go unchecked. I'll add a parallel TITLES array and a TITLE_KEYS array, with blue first and tune last, and replace the two one-off assertions with a loop. Seven titles against eight tiles is deliberate. The loop runs over TITLES.length and pairs index i with TILES[i], so the last tile, R.id.diego, has no title check. The key order has to match the view order exactly, or the assertions will flag a mismatch in the test rather than in the layout.

To pin placement, I'll assert that the tile's parent is the same object as the title's grandparent, using assertSame on getParent() and getParent().getParent(). This assumes each title is nested one level deeper than its image, probably inside a container that also holds the message, and that this container sits in the row beside the image. That assumption still needs a check against the layout before I rely on it. A short comment will state the intent. The static import for assertSame is needed too. Header text checks and the store-click loop stay as they are.